The gallery screen has several rough edges. Tapping an image whose data has no source link still offers a "More..." dialog that leads nowhere. Banner ads in the gallery should sit under the thumbnail grid, stay visible while an image popup is open, and refresh on the timer set in remote config. A user who has already bought Pro should see "Pro" on the unlock action and get no gallery banner. The paywall's buy button must be visible. A share text that puts the app link right before the image link must come out correctly.

I start from the gallery test. Today it opens an image, picks "More..." and checks that the source link opens. It never tries an image without a `src`. I want to remove `src` from the second image, swipe to it, tap it, and then find no alert dialog at all. That means the code that handles a popup image tap has to check for a source link before it builds the "More..." dialog. I still need to look at how it reads `src` now, because a missing key could turn into an empty string or a literal "null" and still slip through.

The banner is the larger gap. CollectionGalleryActivity probably holds a `bannerAd` that the tests can reach. I want it placed in the `gallery_adview` container under the grid, not in the popup window, so that it stays shown while `popupWindow` is open. It should also refresh: with `ML.GAD.BannerTimer` at 10, the action log should soon hold "/ACTION/Ad/GAD/BannerTimerLoad". The ad loads off the main thread, so the test waits with `AppRun.waitFor` and avoids fixed sleeps. It allows 5 seconds for the first show and 15 seconds for the timer reload. It checks the ad's parent with `assertSame` because being visible somewhere else on screen would not prove the layout is right.

For paying users, the same flow has to respect a purchase that billing already knows about at launch. The test registers a "quotes_pro_once" purchase through `BillingClientImpl.addPurchase` and waits for `app::isAdLoaded`, which is probably the point where the ad manager has settled the purchase state. It then expects "Pro" in `t_action_unlock` and a null `bannerAd` when the gallery opens. The case that worries me is a banner whose load thread finishes after the purchase is known. The purchase tests elsewhere cover that for the quotes banner, and the gallery banner probably needs the same check at the moment it is attached.

The share text is a separate ordering problem. ImageShareClickListener currently replaces IMAGEURL first and then runs NAME, APPURL, FULLURL, SOURCEURL and the later patterns, such as ARTIST and LICENSE, over the result. Anything already inserted can therefore be changed again by a later pattern. I plan to stop doing IMAGEURL first and move it later in the chain; where exactly it goes still needs care, since matching is literal. In the test, just before the share click, I set `SHARE.ImageMessageBody` to "Shared from NAME: APPURLIMAGEURL". The two tokens touch each other, so the order becomes visible in the result.

On the paywall, the test already clicks `button_buy_now` and checks the market link. `performClick` works even on a hidden view, so I also assert `isShown()`. Otherwise a paywall that hides its button would still pass.

Other test helpers change alongside this. The quotes launch helpers move to a shared `AppRun.firstPageShown`, and the ads test waits for view holders instead of idling the looper for a fixed time. I leave GalleryTest's own launch helper as it is. The new imports here are `assertSame` and `Purchase`.